The custom views read their XML attributes by raw numeric position in the styleable, for example the spinner button using 0 for its text and 1 for its enabled state. If attributes are reordered or added, the wrong values get applied without any error. Attribute lookups should keep working no matter how the styleables are ordered.

In SpinnerButton the constructor obtains the ProgressButton styleable and calls hasValue(0) and getString(0) for the button text, and hasValue(1) and getBoolean(1, true) for the enabled flag. A comment notes that attribute 0 is the text and attribute 1 the enabled state. That mapping depends on the order of the declaration. aapt may sort those indices differently than the XML reads, and any edit to the styleable can move them. The generated R.styleable.ProgressButton_buttonText and ProgressButton_buttonEnabled constants carry the real indices, so I use them and drop the positional comment. The "only if set in XML" behaviour stays the same.

The same positional habit appears in CompoundEditSpinner, CompoundEditInput (its switch on getIndex values, including the counter reusing the charLimit index), FloatingMenu and InformationIcon. Those need the same named constants, and their comments should no longer mention numeric order. A test should inflate each view with a single attribute set and check that exactly that property changes.